waitForActivity swallows coroutine cancellation: when the calling scope is cancelled, it logs an error and returns null instead of propagating cancellation. A late matching activity could also try to resume an already-finished continuation. Only timeouts should produce null; genuine cancellation must propagate.

Right now waitForActivity wraps the withTimeout and suspendCancellableCoroutine block in a catch of Exception that logs and returns null. TimeoutCancellationException and ordinary CancellationException both extend Exception, so both land there. Returning null on timeout is the intended contract. Catching a cancellation from the caller's scope, though, breaks structured concurrency: the coroutine keeps running as if the wait merely failed. The fix is to rethrow any CancellationException that is not a TimeoutCancellationException before logging. I would rather do that than catch the timeout on its own, because the broad catch still has to handle other failures such as listener registration. The finally block stays as it is.

The second issue is in the listener callback. If an activity matching the predicate arrives after the continuation has been cancelled or has timed out, calling resume on it is a mistake. I add a continuation.isActive check next to the predicate. Tests should check three things: cancelling the parent scope propagates cancellation instead of returning null, a timeout still returns null, and a match after cancellation does not resume.